The roaming-status section of the telephony info screen uses a local variable named with a misspelling of "roaming". That makes the code harder to read and search. I want the name spelled correctly, with no change to what the user sees.

In the fragment that fills the telephony view, the code gets a TelephonyManager and checks isNetworkRoaming(). It stores the localised textTrue or textFalse string in a local called isRomimg. It then adds the textIsRoaming header and that value to the view. The misspelling is purely cosmetic, but anyone grepping for "roaming" misses this variable, and the name looks like a typo next to the correctly spelled textIsRoaming resource.

The fix is a straight rename of the local to isRoaming at its declaration, both assignments and the addDataToView call. It is local to this method, so nothing else in the file or project refers to it. The resource lookups, the branch logic and the output all stay the same, so no behavioural test is needed. It should simply compile and the roaming row should display as before.